The second novice reward dialog no longer builds against the shared code it depends on. The view visibility helpers have moved to a new place and are now called on the view itself. The ad listener's error callback has a different name. The splash info price is probably no longer a Long. The dialog should compile and behave as before, like the other dialogs and adapters being updated alongside it.

Today NoviceRewardDialog2 imports hideView from common and calls it as a free function on tvNoviceRpTimeHint when the countdown ends. It overrides onShowError to reset rewardOpened. It adds NoviceHelper.getSplashInfo()?.price to the ad price, falling back to 0L, and compares the sum against 3000000L to pick a layer. The sibling NoviceRewardDialog, SignInAdapter and HomeFuncAdapter are all moving to extension calls imported from app.common.anim. The listener interface now names its error hook onError. So I switch the import, call binding.tvNoviceRpTimeHint.hideView(), and rename the override so it still clears rewardOpened. I could leave the old helper in place and skip the call-site edits, but keeping every caller on one style avoids two copies of the same helpers.

For the price, I add .toLong() and keep the elvis, matching NoviceRewardDialog. A missing splash info still yields 0L, so the threshold logic stays the same. If the new price type is fractional, toLong truncates it, which probably does not matter at the 3000000L boundary but is worth a look. Tests should check three things. Finishing the countdown hides the hint and still opens the reward when the dialog is resumed. An ad error resets rewardOpened through the renamed callback. A null splash price is treated as zero in the comparison.